The screen code that hosts the date picker, the tolerance-exceeded list, the form and preference rows, and the reorderable list no longer matches the code it calls. It relies on helpers with unclear short names and on material3 internals: colour tokens and the internal setter for the colour cache on the ColorScheme. It also calls view-model and fragment members by names they no longer carry. I want these paths to use the public Compose and material3 APIs and the current member names. Behaviour must stay the same: the date picker takes the theme's container colour when one is set, spacing is unchanged, and the lists update as before.

Today the date picker branch reads the ColorScheme's cached picker colours. When the cache is empty, it builds them itself from about twenty DatePickerModalTokens and DividerTokens values, derives each disabled variant at 0.38 alpha, and writes the result back through setDefaultDatePickerColorsCached$material3_release. It then builds a second o2_2 field by field. That copy swaps in the theme container colour, or falls back to the default when the theme value is 16L, the unspecified colour, and is handed to d4_2.b. Nothing reads pickerDefaults from q2_2.a. The code depends on internal token classes and on a constructor whose parameter order is fragile: rangeContentColor must come before rangeContainerColor.

The cause is that this path copies library internals by hand and does not ask the library for them. material3 already provides DatePickerDefaults.getDefaultDatePickerColors(colorScheme), which handles the same caching. DatePickerColors also has a copy method that takes a container colour and keeps every other field. I'll use both, with the copy done in a small Java-callable helper that turns the packed long into a Color. With that, all the tokens, Color2, OutlinedTextFieldDefaults, TextFieldColors, and the o2_2/q2_2/d4_2 imports go away. The picker itself becomes the public DatePicker call. Modifier and date formatter keep their defaults through the default mask 6, title and headline are passed as null, and showModeToggle is false. That matches what the old call passed.

I considered keeping the manual build and only renaming types. That would keep the internal cache setter and the token dependency, which is the fragile part. Calling the defaults getter also keeps the per-scheme cache without touching it from here, and the copy still never changes the cached object.

The edge case is the unspecified container colour. The old code checked for 16L explicitly. copy keeps the existing container colour when it is given an unspecified value, so the fallback still holds without a check here. I'll note this in the comment. The theme local's value is cast to theme.Colors, not AppColors, which is probably what ThemeLocals.LocalAppColors now provides. That needs a look so the cast doesn't fail at runtime.

The other spots are smaller. The tolerance list collects fragment.getViewModel().toleranceFlow in place of items, and it is held as a State, since collectAsState returns that type. The form calls FormContent(composer, 0), with composer first, where it used to call Content(0, composer). Preference rows call preferenceContent with the same arguments PreferenceRow took. The 16dp column arrangement built from g0.f_2 and e80.c_2 becomes a spacedBy helper over Arrangement.spacedBy. The same replacement is happening in KeyCaptureContent for its 8dp FlowRow spacing. The reorder state comes from ReorderableListStateKt.rememberReorderableListState, still passed dirty & 0xe. Everything else, such as node setup, the endNode pairing, and the remember keys, stays as it is.

A test should check four things. The picker's container colour equals the theme's containerColor when it is set, and equals the scheme default when the theme colour is unspecified. Every other picker colour equals DatePickerDefaults' defaults, and the ColorScheme's cached colours are unchanged after composition. The tolerance list recomposes when toleranceFlow emits. The settings column still spaces its children 16dp apart.